The customer-A apply flow's step-3 screen doesn't follow the convention the other step-3 screens use for closing the whole apply flow. Those screens register themselves in `finishableActivitiesV`, but this one registers in `finishableActivities`. That means closing the flow may not close this screen consistently. The closing call is also being renamed for every screen. This screen should use the same registration list and closing call as its sibling screens, so that every exit path ends the whole flow the same way.

Right now this screen adds itself to `finishableActivities` in `onResume`. The customer-C and employee step-3 screens add themselves to `finishableActivitiesV`. If these are two different lists, the flow-wide close probably never sees this screen. The screen then calls `finishActivitiesV` on every exit path. Those paths are the empty-string "no questionnaire" reply, a non-success reply, any exception while parsing, the dialog's confirm button after starting the detail screen, and its cancel button.

The closing method is getting a clearer name across the project, `finishAllActivitiesV`. I'll switch every call here to it and register in `finishableActivitiesV`. I'm renaming the callers rather than keeping the old method as an alias, so there's a single name and no stale caller left pointing at a different list.

The same update is needed in the payment-trial step-4 screen, the customer-C and employee screens, and the global state class. I'll search the project for any remaining use of the old method name or the old list.

This file reads the shared object as `globalVariable64` in some places and `globalVariable` in others. The reason is unclear, so I need to confirm both refer to the same application instance. If they don't, the registration and the close would act on different lists.

A test should check two things. First, after a reply whose data is an empty string, and also after a parse failure, this screen finishes along with the earlier steps. Second, on confirm the detail screen is started before the flow is closed, so it stays.